Attaching a picture chosen from the gallery can upload an empty or cut-off file. This happens when the picture's stream reports no bytes available, or returns only part of the data per read. The whole picture should be uploaded every time, whatever the stream reports or delivers per read.

Right now InputRequestBody takes its contentLength from mInputStream.available(). writeTo then allocates a byte array of that size, makes a single read into it, ignores the return value, and writes the array. available() only counts what can be read without blocking, so a pipe-like content stream can report zero. In that case nothing is sent at all. Even when the count is positive, one read may fill only part of the buffer, and the rest goes out as zeros or never goes out.

The stream's true size is unknown, so I want contentLength to return -1 and let OkHttp send the body chunked. I don't want to keep looping on available() or to guess at a buffer size. writeTo should drain the stream until it ends, and sink.writeAll over Okio.source does exactly that. That needs the Okio import. Because writing consumes the stream, one instance still serves only one write.

The test should register a content URI whose stream returns zero from available() and hands out four bytes per read. It should pick that URI as a gallery picture, send a message with it, and assert that the server receives every byte of the photo.